When a job seeker updates their mobile number on the update-mobile screen and the server confirms it, nothing happens. The screen stays open and they are not taken anywhere. Job providers and the other roles are sent on to their dashboards. Job seekers should land on their home dashboard in the same way, with the back stack cleared so they cannot return to the stale form. The screen also reads the stored mobile number and token with a different decryption key string from the one other parts of the app now use. These values should decrypt consistently here too.

Right now, when the update call returns a "status" of "true" and the intent's "type" extra is "jobseeker", the code builds an empty Intent with no target. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and never calls startActivity. So that branch does nothing visible. The "jobprovider" branch, by contrast, starts DashboardJobProviderActivity. The fix is to give the seeker branch a real target, DashboardJobSeekerActivity, and keep the clear-task flags so the update form is dropped from the stack. It also needs a "type" extra of "home". The dashboard probably switches on that extra; the new filter screen opens the same dashboard in a "search" mode, so "home" is the value that selects the normal landing view. Building the intent from getApplicationContext() does not require the new-task flag, because startActivity is still called on the activity; the flag is already set anyway. I need the import for DashboardJobSeekerActivity.

Separately, onCreate decrypts prefmanagerutils.getmobile_number() and gettoken() with the literal "YOUR_AES_SECRET". The feedback adapter and other screens are moving to "secrete". If this screen keeps a different string, mobile2 and token2 probably won't come out as the values other screens get. That would break the Log.d of mobile2 and the bearer token sent with the update request. I'll align both calls on "secrete" and leave the decryption helper itself alone.

I'm leaving the jobprovider branch as it is. It starts its dashboard without the clear-task flags, and changing that is outside this task. Other roles' branches further down also stay untouched. A test should start this screen with type "jobseeker", answer the update request with status "true", and check two things: that DashboardJobSeekerActivity is started with extra "type" equal to "home", and that the task-clearing flags are set. A second check should confirm that a "jobprovider" run still reaches DashboardJobProviderActivity.